When a user is calculating installments for a new request and the calculation fails, for example because the phone is offline, the app shows the error but then leaves the calculator anyway. The user loses the down payment they just typed and has to go back through the whole services flow to try again. The wanted behavior is that a failed calculation shows its error, such as "No internet connection", and keeps the user on the calculator so they can retry once connectivity returns. This needs a test that covers the offline case.

In CalculateInstallmentVM, the catch block around the calculation calls showFailure only when the exception is a Failure. After that check it sets workerReleased.value to true for every exception, and the comment says so. Code observing workerReleased probably takes that as the signal to release the chosen worker and navigate away. So on any failure, offline included, the screen shows the error and then leaves the calculator. The shared finally-style code after the catch still hides progress on both paths, and that part is fine.

The fix is to stop setting workerReleased in the catch and to correct the comment. I considered setting it only for non-Failure exceptions, but nothing suggests an unexpected exception should navigate away either, so I am dropping it entirely. One thing still needs a look: does the worker really need releasing on the backend after a failed calculation? If releasing was the whole purpose of that flag, a held worker might linger. For now I am treating the navigation as the bug. The success path stays as it is.

The test should run a new request, not a renewal. I am adding a route constant to the test class that walks Services → Musanadah → Housemaid → survey → Home → Standard, picks installments and 12 months, chooses the first worker, and types a down payment of 10000. Before tapping calculate, the test turns the default network off through the shadow ConnectivityManager. It then asserts that the latest toast reads "No internet connection" and that btn_calculate is still shown. That pins both halves: the error surfaces, and the screen does not leave the calculator.